The publisher detail tests skip part of what a user does. The reports-tab test picks the period by calling the spinner adapter directly, so it never checks that clicking the newest service year in the tab's list selects the service year of the screen's date (period 5). Service-year rows are now numbered by the year they end in, so that mapping needs a test. The totals test also reads the time text after waiting only for the graph card, which may be too early.

Today the reports-tab test calls `periodAdapter.selectById(5, false)`. That proves the counts per period but not the path from the list to `selectedPeriod`. Service-year headers now take their year straight from `SERVICE_YEAR_EXPR`, which gives the year the service year ends in, so a wrong off-by-one would show up exactly at that click. I'll load the rows with `reportRows(detail)`; by my reading of the setup they are the last two service years, each under a header. Then I'll click child 0 of `tabController.periodFragment.listView`, which should be the latest one, and idle the looper. After that I'll assert `selectedPeriod` is 5 before checking the two rows. The later steps through the previous service year stay as they are.

In the totals test the wait is on `mGraphCard` becoming visible, and only then is `mTotalCard.timeText` read. Nothing shown guarantees the text is filled by that moment. I'll wait until `timeText` has any length, then assert it contains "30". Graph-card visibility moves to a plain assertion after the wait, and the goal checks stay unchanged.